When a download has already finished and is then removed from the download manager, its fragment-fetching thread pool is never shut down, so the pool's threads are left behind. Removing an ended download should always shut that pool down, just as it does when the download thread is still running.

In DownloadAndPlayHelper.awaitThreadExit, the code polls until the download thread clears its own reference and then shuts the pool down. The whole block is guarded by a downloadThread null check. If the thread has already ended and cleared that reference, the guard is false. The waiting is skipped, but so is the pool shutdown, and the executor stays alive. The fix is to guard on downloader being non-null instead. The inner loop still waits while downloadThread is set, and when that reference is already null it falls straight through to the shutdown. I prefer this to adding a separate shutdown branch because there is then one exit path, and the comment can say the shutdown also happens when the thread had already ended.

In DrmPlaybackJobsTest, the download has already run to its end. I use reflection to read task from activeDownloads, then downloader, then executor. I then assert that removeDownload returns true and that the executor reports isShutdown. A small field helper keeps those reads short.